Click handling across the app's views and dialogs uses several separate helpers: click, dispatchClick, clickWithTrigger, singleClick, throttleClick, setOnDebounceClickListener and setDebouncedClick. Guarding against repeated taps is inconsistent because of this. In PriceInputView, the price add and subtract buttons should ignore rapid repeat taps, the same way other views do.

Right now PriceInputView wires ivAdd and ivSub with the plain click extension. Each tap invokes onAddClickListener or onSubClickListener with the current etPrice text. A quick double tap probably fires the callback twice and bumps the price twice. The codebase already has clickNoRepeat, and other views are moving to it in this same effort: LoginInputMobileView, StTradeTitleView, several dialogs and activities. So I use clickNoRepeat here too and don't invent a local throttle. The import of dp changes to dp2px. I still need to check that the file uses dp2px wherever it used dp before, since those usages aren't in the parts I'm touching.

The callbacks still receive etPrice's text as a string, the same as today. The formatPriceText path on text change is not affected. A test should tap ivAdd twice within the repeat window and expect a single onAddClickListener invocation. It should also check that a tap after the window passes fires the listener again, and the same for ivSub.